In the navigation setup, leaving splash or login is handled in two different ways. Going to Home uses a shared helper that clears the screen being left. Splash-to-Login repeats the same navigate-and-pop logic inline. I want a single way to leave splash or login for any destination, so the back-stack rule stays consistent and lives in one place.

Right now `goHome` takes the route being left, navigates to `Routes.Home.route`, and pops up to that route inclusively. Splash and Login both use it for their Home transitions. `onGoLogin` in the splash composable writes the same `navigate` plus `popUpTo(Routes.Splash.route) { inclusive = true }` block by hand because the helper hard-codes Home as the target. The comment above the helper already states the intent: leaving splash or login removes it so Back cannot return. Only one of the two transitions out of splash goes through shared code, though.

The simplest fix is to make the destination a parameter too. I can generalise the helper into `leave(from, to)` instead of adding a second `goLogin` lambda, which would just duplicate the pattern again. All three call sites then become one-liners with identical pop behaviour. `openVideo` and the Register/Forgot navigations keep their plain `navigate` calls, since those screens should stay on the back stack. Behaviour should not change. A navigation test should confirm that after splash goes to either Login or Home, and after login success goes to Home, pressing Back does not return to splash or login.